The splash screen tests repeat the same steps again and again: wait for a dialog to resume, cast its container to reach the form inside, then wait for that form to resume. Switches get flipped with clumsy inline casts too. This makes each test hard to read and easy to get subtly wrong. The tests should be tidied so that each one reads as the user flow it describes. Imports should be sorted and simple names used. While there, the logo test should also confirm that the logo animation has finished once the Connect button appears, not just that the button shows.

Today several tests in SplashActivityTest open a dialog-hosted form the same long way. They wait until `dialog(tag)?.isResumed == true`, cast the fragment found by tag to `DialogContainerFragment`, cast its `dataFragment` to the expected form type, and then wait again for that form's `isResumed`. The invitation flow, the invitation-link test and the payroll validation test each spell this out, and each in a slightly different shape: one chains it through `let`, one skips the form-resume wait and clicks `okButton` at once. That last gap could probably race the form's setup, so pulling everything into one path also makes the waiting the same everywhere.

My plan is a private inline reified extension on SplashActivity, `form<T>(tag)`. It waits for the dialog, casts through the container, and returns the form only after it has resumed itself. Reified generics let the caller name the form type at the call site, which reads well. Because `waitFor` is a helper already used in the file, the lambdas inside the inline function should work the same way. I bound T to androidx Fragment because `isResumed` is all I need, and every form type used here is a fragment. Another option was a non-generic helper that returns Fragment, with callers still casting. That keeps the noise I want to remove.

Switches are flipped in two styles now. One casts `form.acceptRow.view` to ViewGroup. The other passes `payroll.acceptRow` straight to `find`. A small `ViewGroup.check(text)` extension uses `find` and sets `isChecked`. The catch is that the first call site goes through `.view`. The second passes `acceptRow` directly, which suggests `acceptRow` on these forms is itself a ViewGroup, or at least usable as one. I need to confirm that `ContactPasscodeFormFragment.acceptRow` can take the extension directly too. If it is a row wrapper with a `view`, that call needs `.view as ViewGroup`. The cast to Switch stays strict on purpose, so a missing or hidden switch fails loudly rather than passing in silence.

In the payroll test, `validation` was held to reach the form and, later, its dialog window for the error check. Once the form comes through the helper, I can look the dialog up again by tag at the assertion. It is the same fragment, because nothing dismisses it between those steps. The `assertEquals(true, ...)` becomes `assertTrue`, which needs the `org.junit.Assert.assertTrue` import. The fully qualified `android.widget.TextView` in `find` becomes an imported TextView. The imports get sorted: PreferenceManager moves up, PayrollValidationFormFragment goes after the other providers, and ActivityController goes after Shadows.

The one behaviour I am adding is in `startShowsTheConnectionButtonAfterTheLogo`. Its name promises an ordering, but today it only waits for "Connect". I want it to assert that the view with `R.id.splash_activity_logo_view` has an animation whose `hasEnded()` is true by the time the button is visible. That needs the `com.allavia.highfive.R` import. One edge case: `View.animation` returns null once an animation is cleared. If SplashActivity clears it on finish, this would throw a null pointer error instead of failing cleanly, so I should check how the activity handles the logo animation.

Apart from that, the tests should still cover the same ground. They are the checks here, and the flows they drive stay the same. The proof that the refactor holds is that every test still passes, including the invitation-link test, where two activities each open their form through the helper.